The JJ reward ad loader reports callbacks wrongly. Every show also fires a skip, even when the user does not skip, and the SDK's real skip is dropped. Video completion can arrive twice for one ad, once on completion and once on countdown finish. Listeners need each event reported once, and only when it really happens.

Right now IncentiveAdLoader calls listener.onAdSkipped(config) inside the show callback, right after onAdShow. The comment there says this is on purpose, because the SDK's own onAdSkipped callback is empty. So every shown ad also reports a skip. onAdCountdownFinish also forwards onVideoComplete. Its comment admits that completion forwards it too, so one ad can fire it twice. The fix is to move onAdSkipped into the SDK's onAdSkipped override, with the same null check on listener. The show callback then only records step "2" and calls onAdShow. onAdCountdownFinish becomes empty, which leaves completion as the single source of onVideoComplete.

I am not faking a skip from the close callback. A close after a skip would then look the same as a normal close. A test should check that showing an ad gives onAdShow and no onAdSkipped. A skip from the SDK should give exactly one onAdSkipped. A full play that reaches both completion and countdown finish should give onVideoComplete exactly once. I still need to check that the completion callback does forward onVideoComplete.